The list adapters carry small bits of clutter that get in the way of reading them. There are single-use local variables that exist only to be returned or passed on. In onBindViewHolder the holder parameter is marked final, and the click listeners cast it back to RecyclerViewHolder each time they touch it, even though a cast reference already exists a few lines above. This is a cleanup pass. It aims to make the bind and create paths shorter and clearer without changing anything the user sees.

In the adapter's constructor, a LinearInterpolator is stored in a local named lin only so it can be handed to animation.setInterpolator. onCreateViewHolder builds a RecyclerViewHolder into a local and returns it on the next line. In onBindViewHolder the incoming holder parameter is declared final because the anonymous click listeners capture it. Inside those listeners the code writes ((RecyclerViewHolder) holder).uav_music_play and ((RecyclerViewHolder) holder).rl_1. The method already casts holder to a local recyclerViewHolder near the top, so each listener repeats a cast that was already done.

I will inline the interpolator and the returned holder. I will also move final from the parameter to the recyclerViewHolder local, and have both listeners use that local. I could keep the final parameter and just drop the casts, but then the listeners would still capture the untyped reference. Capturing the already-typed local is the more direct choice. Either way the listener ends up with the same holder object, so the captured value does not change. The captured position stays final, and the listeners still compare it against is_uav_music_playing and write it into DouYingActivity.isDouYingFlag as before. What the listeners do with the view, such as setting the background, starting the animation and calling finish, stays the same.

HueAdapter has the same return-a-local pattern in its onCreateViewHolder, so I am tidying that the same way. Its bind method probably deserves a look for the same repeated cast. There is nothing new in behaviour for a test to pin down. A reasonable check is that clicking an item still starts the rotating play icon and still marks the chosen row's background. Both behaviours go through the holder that is now captured as the typed local.